The performer that fetches an auth code for a uid from the stored account is called MethodPerformer2. The name says nothing about what the class does, so readers of the Dagger component and of the other performers cannot tell its purpose. The class should carry a name that describes its job, and every user should follow, with no change in behaviour.

Today the global Dagger component builds this performer in its getCodeByUidPerformer() method. It passes the accounts retriever, the accounts updater, the get-code-by-master-token request, and the AuthProperties captured in setProperties. The factory method is already named after the job. The neighbouring imports (GetCurrentAccountPerformer, GetExtraUidsPerformer, DeviceAuthorizationPerformer) also have descriptive names. Only the class keeps the opaque numbered name. Its doc comment says it gets an auth code for a uid and invalidates the master token when the backend rejects it. I am renaming the class to GetCodeByUidPerformer rather than adding a typealias or a wrapper, because a second name would keep the confusion alive.

The change is purely mechanical. The constructor parameters, their order, the null checks and the MethodPerformer3 interface all stay the same. In this component only the import, the return type and the `new` expression change. Other references to MethodPerformer2 probably exist, such as the method dispatch or tests, and still need a look so nothing keeps the old name. No new test is needed. The existing tests that exercise code-by-uid should compile and pass unchanged, and that confirms the rename.